The `Database` interface in `app.dbsync` has parameter names that don't say what the arguments are, such as `arg`, `firstStep` and `deleteCandidateListItems`. Implementers misread the signatures, and `SyncHandler` picked its own unrelated names. The signatures should say plainly what each argument is, so implementations match the interface.

Today `Database.queryString` takes `(query, arg)`, `remove` takes `firstStep`, and `execute` takes `deleteCandidateListItems`. These names read like leftovers from one call site and not like a description of the contract. `SyncHandler` implements the interface with yet other names: `connectionString, username` for `queryString`, `pk` for `remove`, and `a, pk` for `matches`. So a reader has two conflicting stories about what each argument means. I'll rename them around the table being acted on: `queryString(tableName, query)`, `remove(tableName)`, `execute(tableName)`. In `SyncHandler` I'll use the same names and also rename `matches` to `(tableName, columnName)`. Java binds by position, not by name, so none of this changes behaviour or callers.

The risk is in the first slot of `queryString`. It used to be called `query` and is now `tableName`, so any caller that passes the SQL text first is now at odds with the documented order. I'll check the call sites to see which meaning they actually rely on. I won't reorder the arguments, since that would silently break them. `SyncHandler` stays a no-op that returns null and `Boolean.TRUE`. No test can tell the difference, so compiling the implementers is the real check.